Every presenter hard-codes its own full endpoint address, and they disagree with each other. The settings screen fetches protocol text and customer-service info from a different host and path prefix than the login and "mine" screens use for the same endpoints. Some addresses also contain doubled slashes. All screens should reach one consistent backend, and switching environments should mean editing one place instead of every presenter.

Right now SettingPresenter posts `getProtocolData` and `getPhoneInfo` to literal URLs written inline. Those literals point at a different host and a different path prefix from the ones ProtocolPresenter, LoginPresenter and MineItemPresenter use for the protocolInfo and customerInfo calls. Other presenters differ among themselves as well. The app therefore probably talks to several backends depending on which screen fires a request. The cause is plain duplication: each presenter carries its own copy of the base address, and the copies drifted apart. I will point these calls at shared named addresses in the existing net package, alongside HttpData and CallBackOption. I prefer that to a base-URL prefix joined per call, because named endpoints keep the path right as well as the host, and they get rid of the doubled slashes.

Only the URL argument changes here. The `protocolId` parameter, the `loadBind`/`unLoadBind` choice and the null-tolerant handler in `getPhoneInfo` stay as they are. Every other presenter that calls these endpoints has to move over in the same pass, or the disagreement simply stays. The central addresses themselves still need a check against the real server paths. A test should confirm that the settings and login protocol requests resolve to the same URL, and that the customer-info call in settings matches the one in the mine screen.